Several things misbehave in the solitaire app. Face cards and the thief image sometimes come out wrong or missing on startup, and recreating the activity keeps piling up idle loader threads. The saved-game and game-data files are opened without ever being closed. Viewing December in January shows the wrong year's layout and highlights a day as "today". Some card animations run at the wrong speed. Foundation moves are sometimes logged to the move history when they shouldn't be. Fetching a new game of the day doesn't pick today's game. All of these should be fixed.

At startup the activity builds a fixed pool with one thread per core and an unbounded queue. It then submits one task per figure, four suits by three figures, and each task stores its bitmap into figure under a lock. Later it submits a thief-loading task and a task that populates the card panes. Submission order only decides when tasks start, not when they finish. On a multi-core device the thief task can run while figures are still decoding. That task halves options.inSampleSize on the shared BitmapFactory.Options, so a figure still being decoded can come out at the wrong resolution. The card-pane task can also reach face cards before their figures exist. I want both later tasks to block until all twelve figures are in. A CountDownLatch of 12 fits well: each figure task counts down after storing its bitmap, and the other two await it. If the wait is interrupted, the task just returns. I could give the figures their own Options object or chain futures, but the latch keeps the code as it is and covers both dependents. I considered shutting the pool down in an onDestroy path too. Letting core threads time out, with the existing one-second keep-alive and allowCoreThreadTimeOut, is simpler: a recreated activity leaves no idle threads behind.

The state load in onCreate and the save in onStop wrap an ObjectInputStream or ObjectOutputStream around a file stream and never close either one. The same pattern shows up in the game-data class. I'll use try-with-resources on both the file stream and the object stream, with the File built outside the try. The missing-file case on first run should still be caught and ignored as before, leaving currState null.

getCalendarCells sets day 1 and then the requested month, keeping the current year. In January the December tab therefore lays out next December, not the one just passed. The rule is that a month later than the current one belongs to last year, so I step the year back before setting the month; the current month stays in this year. To match, the calendar adapter should only mark "today" when both month and year agree. It also has to reset the typeface to normal for non-today cells, because recycled views keep the bold style.

The move animation targets rect.top + CARDS_OVERLAY * i, but the duration formula computes the vertical distance as getY - rect.top + CARDS_OVERLAY * i. That has the wrong sign, so durations for stacked cards are off. The offset must be subtracted.

In the drop handler, a move to a foundation is always pushed onto currState.movesToHere, even when checkValidity is false. Probably that covers moves being replayed or undone rather than made by the player, which would duplicate history. The handler already branches on checkValidity just below, so I'll make the push and its log line conditional on it as well. The exact callers that pass false still need a look.

Alongside this, the server code should disconnect on a non-200 response. A requested new game should also come from dailyGameMap keyed by today's date at midnight rather than key 0. Tests should pin down several things. getCalendarCells for December, with the clock set in January, should produce last year's layout. Figures must be fully decoded before the thief or face cards use them, with thief bitmaps at the doubled resolution. The move history should not grow when checkValidity is false. A save followed by a load should round-trip the state with the streams closed.